The status() method of RemoteBridge, which reports the remote session's state to the web page, is hard to read. It uses one-letter names: s for the session and d for the counter map. It also keeps an intermediate snapshot variable that is used only once, and one comment still refers to "d".

I want the method to read plainly, with names that say what each value is. The JSON it returns must stay exactly the same: same keys, same values, same conditions. The page depends on this output, so the cleanup must not change any behaviour.

Right now status() copies RemoteSession.current into a local called s and decides idleness once, from whether s is null or its worker thread has died. It always writes «идёт». When a session exists, it also writes the short code, the device passport and, only while the worker is alive, «секунд» as whole seconds. It writes «итог» only if a result exists. For the counters, it takes a snapshot from the stream into `now`, subtracts the session baseline into `d`, and stores the sum of dropped and lost records back into `d` under src_lost_records. It then builds «числа» from five counters.

The logic is correct. The names are the problem: a reader has to track what s and d mean across thirty lines. I will rename s to session and d to counters. I will drop `now` by passing the snapshot straight into subtractBaseline. Java evaluates the argument first, so snapshot(true) still runs before the subtraction, exactly once, just as before. The comment that says the sum is "stored in d" must now say counters.

I considered turning the «числа» block into a helper, but that would move logic around in a change meant only to clarify names, so I am keeping the structure. Some things must stay as they are:
- Reading RemoteSession.current exactly once into a local, so a concurrent swap cannot split the report between two sessions.
- Computing `idle` once and reusing it.
- The empty catch that swallows JSON errors.

I am doing the same kind of cleanup in the neighbouring code:
- In RemoteSession, deviceJson's parameter and locals get real names. Unused locals and an unused MainActivity import go away, along with casts that appear redundant. I should confirm the field types of the acquired link and of REASONS before removing the casts.
- In BackgroundTask, r becomes reply and request becomes updateBridge.
- In NotificationUpdater, a pointless string concatenation is simplified.

A test should confirm that the output is byte-for-byte the same as before:
- With no session, only ok, «поддерживается» and «идёт»=false appear.
- With a finished worker, «секунд» is absent but the code, device and counters are present.
- A running session started 2.9e9 ns ago reports 2.
- «итог» appears only when a result is set.
- tee_dropped_records 3 plus rec_lost 2 gives «потеряно_записей» 5.
- service_age_ms 1500 gives «тишина_с» 1.5.
- «мост_жив» follows whether bridge_active is non-zero.